DialogHelper.showDialog builds its dialog through a builder class and single-letter methods (a_2.a_3, h, d, l, o, g, a) whose meaning is unclear. They do not read as the dialog API of the appcompat library the project uses, so the helper is hard to follow and may not build. showDialog should use the library's normal dialog builder. The dialog must look and behave exactly as it does now.

showDialog creates a builder from the unclear nested type androidx.appcompat.app.a_2.a_3. It then calls h with the message, d(false), and l("Ok", listener). The listener's onClick clears NfcService.warningShown only for level 1. The method also calls o(title) when a title is given, and g(...) with either the requested drawable or, when resId equals noIcon, the errorIcon drawable. Finally it calls a().show(). Going by argument types and order, these map to setMessage, setCancelable, setPositiveButton, setTitle, setIcon and create on AlertDialog.Builder. I'll import androidx.appcompat.app.AlertDialog and spell that out, rather than keep a fully qualified reference to an odd nested name.

The edit is a rename only, so nothing about behavior should move. The onClick body stays as it is, including the level check. The title is still set only when non-null. The null check on infoImage stays. The noIcon branch still falls back to errorIcon. I'll leave the deprecated getResources().getDrawable calls alone to keep the change narrow. The showWirelessDialog builder in NfcService uses the same odd method names, and it needs the same mapping. Other dialog code probably needs it too and still needs a look. A test should pin down that the dialog shows the message, cannot be cancelled, and has a single "Ok" positive button. It should check that the title appears only when one is passed, that the icon falls back to errorIcon when resId is noIcon, and that pressing Ok at level 1 clears warningShown.